The commission edit dialogs build their SimpleCustomDialog in different ways, one through create and another through newInstance. They should all open as centered dialogs at 0.8 width, built the same way, so they look and behave alike.

Right now CommissionEditDialog.show builds its dialog with SimpleCustomDialog.create(0.8f), and CommissionEditDialog2 uses SimpleCustomDialog.newInstance(0.8f). I want one explicit entry point, createCenterDialog(0.8f), used in both places so the centered layout is stated at the call site rather than implied by a generic factory. The 0.8f width ratio, the layout resource and the cancelable setting stay the same. I also need to check whether create and newInstance have other callers that should move to it too.

In createDialogInitializer, rootView.bind(...::bind) probably returns a nullable binding now. The next line dereferences binding.etCommonCommission, so I am asserting non-null with !!. If binding fails, the dialog fails loudly instead of quietly skipping setup. A test should open both dialogs from a FragmentActivity, check that they appear centered and that the commission field is prefilled when a value is given, and left empty when it is not.